After a deep link result for the wrapper's pending article has been handled, the wrapper still treats itself as loading that article. Later results or tracking events are then routed to its own article view and shown with the wrong loading indicator, not opened as internal links. Each request should be handled once and then cleared.

The `selfLoading` flag has a private setter and decides two things: whether a result goes to this wrapper's own article view or opens as an internal link, and which loading indicator is shown or hidden. Something sets it to true when the wrapper loads an article itself. Neither `onArticleLoadedFromRemote` nor the handler just above it (probably the tracking-event path, going by the doc comment) ever resets it. Both publish `LoadingHidden`, and the remote path may also publish `OpenInternalLink`, but the flag stays true. Every later event is then routed as if it belonged to the old request.

I reset `selfLoading` to false at the end of both handlers, after the branching, so the current event is still routed by the old value. I don't clear it in `setLoading`, because that would lose the routing decision before the result arrives. I also update the doc comment to say it is cleared once handled. A test should load an article itself, deliver one result, then deliver a second one and check that the second is published as `OpenInternalLink` with the matching indicator. A similar test should cover the tracking path. I still need to check where `selfLoading` is set to true and whether any error path also needs to clear it.